The project list rows show a grey loading placeholder while their data is missing. The placeholder-controller calls are unclear and inconsistent across adapters (start/stop here, clear or a/b elsewhere). Each bind should reset the row's placeholders, and a row with no data yet should show the loading state over its views.

Right now each bind gets the row's Broccoli from getViewConfig and calls config.start() before checking the item. If the item is null, it registers mHeadIv, mNameTv, mDescTv and the other card views through addClickableViews, then calls config.stop(). Neither name says whether it clears or shows anything. Other adapters do the same job with clear(), a() or b(), and BaseRecyclerAdapter uses builder.a(...) and loadingController.a(...). So I can't tell what the start-of-bind step really does to a recycled row. I'm switching to the descriptive calls: removeAllPlaceholders() at the top of every bind, and show() after the views are registered.

The reset has to run for non-null items too, because a holder that last showed a loading row would otherwise keep its grey overlays. That is why the call stays before the null check and isn't moved inside it. The shared base class and the other adapters (InvestingProjectItem, InvestEventAdapter, NewsNormalAdapter2, the banner in IndexFragmentNew) need the same renaming, and the remaining files probably do too. A test should bind a null item and then a real item to the same holder and check that no placeholder remains. It should also check that a null bind shows placeholders on every registered view.